Joining collections into strings currently goes through a project-local helper that takes a trailing bitmask and nulls meaning "use the default." This is hard to read and drifts from the standard Kotlin library. Calls should instead use the standard Kotlin joinToString with every argument spelled out, so that the log output stays the same.

In onInitializationComplete, the status map's entry set is joined into one line for the "initializeMobileAds() status: " log. Today that goes through ListUtils.joinToString with three nulls, the ActionDispatcher2(11) transform and a trailing 31. The 31 is probably the defaults mask, saying that separator, prefix, postfix, limit and truncated all take their defaults. A reader has to decode that mask to know what the output looks like. The same pattern shows up elsewhere, for example in AnnotationInstance.toString and NameResolver.

I'll call CollectionsKt.joinToString directly and pass the standard defaults explicitly: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and the same transform. I also need to add the kotlin.collections.CollectionsKt import. I'm choosing explicit arguments over a wrapper that keeps the mask, because explicit arguments make the output format visible where it's used. Since -1 means no limit, a large status map is never truncated. A test should check that the logged text for a map with two or more entries still comes out comma-space separated, with no brackets and no "...".